Across the screens and network code there are bare `MainController.getInstance();` calls whose result is thrown away. In the comment screen they sit just before row-background fills. They add noise to paint code and mislead readers. Remove them without changing what gets drawn.

In CommentScreen's row painting, both the selected and unselected branches call `MainController.getInstance()` as a standalone statement. The result is never used. The very next line sets a colour (0x3b5998 or 0xeaedf5) and fills the reply bar. Nothing between those two steps depends on the singleton. The same pattern shows up in many other files, including empty `ivb` header branches and the static block in SignInScreen. I would rather remove every one of them together than only the instances in this file.

The one thing to check is whether `getInstance()` lazily creates the controller. If it did, dropping the call could change when that happens. The SignInScreen comment says the call "makes sure the MIDlet instance exists", so I need to confirm in MainController that the instance already exists by the time any of these run.

Within this file, painting must stay the same: same colours, same rectangles, same `currentY` advance. A test should compare rendered rows before and after, for both the selected and unselected cases.